The Qwest builder, editor and preview screen tests share helpers for signing in as the seed builder, reading stub state, waiting and creating a draft with route points. Today these are scattered as loose top-level internal declarations across different test files. That makes it unclear where each helper lives and couples the files to each other's incidental contents. Please gather the shared setup in one clearly owned place that all three tests use explicitly.

Right now this test file declares `draftWithPoints` as a top-level internal function that drives `RetrofitClient.qwestApi`. It creates a "Dawn Walk" draft, adds the given route points and returns the server's view of the draft. Meanwhile `signInAsBuilder`, `WAIT` and `stub` live at top level in the builder screen test, and this file uses them implicitly through package visibility. The preview test leans on the same helpers. Nothing says which file owns what. The builder test's sign-in also starts and resets `StubBackend` by hand and injects a token through `AuthTokenStore`.

I'm collecting all four helpers into one internal object, `QwestBuildTests`, next to the builder screen test. It holds `WAIT`, `signInAsBuilder`, `stub` and `draftWithPoints`, and sign-in goes through `TestBackend.fresh()` and `signIn("bailey")`. I prefer explicit imports over keeping the top-level functions, because readers can then see where each helper comes from. Here that means dropping the local `draftWithPoints` along with its `NewQwestRequest`, `CreateRoutePointRequest` and `RetrofitClient` imports, and importing the four members instead. The preview test needs the same imports. The helper bodies don't change in behaviour, so no new test is needed. What has to hold is that every existing editor, builder and preview test still compiles and passes, and in particular that drafts built by `draftWithPoints` keep their titles and order.